The flow helper class that `TeeSettingsFactory` builds and hands to `PerTeam` as its per-player setter is changing its name in `app.club15.flow`. This factory, along with `PerTeam` and `TeamState`, still refers to it as `TeeSetSetter` and has to follow. Behaviour should stay exactly the same.

When `TeeSetValidator.isTeeSetAllowed` accepts the team's tee, the factory currently builds three callbacks and wraps them with the tee and the course's tee list in a `PerTeam`. The three callbacks are a `PerTeamSetter` with index 1, a `TeeSetSetter` built from `perTeam`, `setPerPlayer`, `players` and index 3, and a `PlayerShareCheck` with index 2. The integer is probably a dispatch tag that picks the branch inside the shared lambda, so it must stay 3. I don't want to wrap or subclass the old type to bridge the two names. A straight rename is simplest because the constructor takes the same four arguments.

The same type also shows up in the `PerTeam.setPerPlayer` field and constructor and in `TeamState.addPlayers`, so those change together. I still need to search for any other references to the old name. A test should build `PerTeam` through this path and check that invoking `setPerPlayer` still updates the per-player tee as before.